The notification screen's view model no longer builds against the rest of the project. Deleting a notification, paging through notifications or system messages, and seeding the cached lists all go through request helpers, service endpoints and a list-update call whose names don't match what the base list model and ApiService provide. The notification and message list should build and behave as before: delete by id, page loading by type, and seeding only when a list is still empty.

Today deleteNotify goes through launchRequestMessage and apiService.delNotify. The paging function picks launchListRequest with getMsg for a non-zero type, or getXYMsg for type 0, and pre-increments page so the first request asks for page 1. The seeding function writes through a method called b on the LiveData, whose meaning is unclear. The base model and ApiService in use elsewhere, for example MsgStatusViewModel moving to asynCorotines and getMsgStatuses, expose asynCorotines, asynCorotinesList, deleteNotify, getNotifies and getXyMessages. So I'm lining this class up with those names instead of adding aliases or shims on the service. For the LiveData write I'll use setValue, the plain MutableLiveData setter. It must run on the main thread, and I'm assuming callers already do. If not, postValue would be the fallback, but that changes timing, so I'm not switching to it.

The behaviour itself stays the same. The ++page pre-increment, the type 0 versus other type split, the early return when a list already holds items, and the unchecked casts to RespXyMsg and RespNotifyDetail all remain. A wrong item type still fails only later, when the list is read. MyApp.getApp() has to exist and return the same instance as getInstance(). A test should check that type 0 calls getXyMessages and other types call getNotifies, starting from page 1. It should also check that deleteNotify passes the id and token, and that seeding leaves a non-empty list untouched.